The app-to-SD screen has two problems. A crash can happen when a second app load starts while the finished results are still being copied into the three lists. Separately, the selected tab is lost when the fragment's view is destroyed and recreated. Loading should be crash-free, and the user should come back to the same tab.

When loading finishes, the callback hides the three progress bars and copies sdList, moveList and phoneList into their adapters with updateItems. The comment I'm adding says loadApps synchronizes on the fragment instance, and I'll confirm that it really locks on App2sdFragment and not on some other object. If it does, a second load can clear those lists halfway through the copy, and the adapters end up with partial data or the copy throws. Wrapping the three updateItems calls in synchronized(this@App2sdFragment) takes the same lock, so the copy and the clearing can't interleave. I only guard the copies and not the empty checks that follow, because those read the adapters' own counts.

For the tab, I'll save mViewPager.currentItem into startPage in onDestroyView. That should make a recreated view open on the tab the user was on, assuming startPage is what sets the pager's initial page. A test should start a reload during the update and see no crash, then destroy and recreate the view and check that the same tab comes back.